In the preamble detector, the counter for samples whose amplitude falls inside the expected range is named `underLimitCount`. The code actually counts samples within both a low and a high bound, so the name misleads anyone reading or tuning the detection threshold. It should be renamed to say what it counts, with behaviour unchanged.

The loop in `PreambleDetector` walks the evaluation window from `startPosition` for `evaluationDataLength` samples. It skips any sample whose absolute value is outside the range, where the upper check is against `rangeHigh`, and counts the rest. That count is the numerator of `sampleRate`, which is logged next to `MINIMUM_SAMPLE_RATE`. The comment there already calls it the fraction with in-range amplitude. The name `underLimitCount` suggests only an upper limit is tested. That is wrong and makes the threshold logic harder to follow.

I'll rename it to `inRangeCount` in every place it is used: the declaration, the increment, the zero guard and the division. Nothing else changes, so the comparisons, the early `continue` and the log text all stay the same. This matches the other descriptive renames going on across the SDK. No new test is needed, but the existing detection behaviour should stay the same, including skipping windows where no sample is in range.